The pattern-check view model, and several other view models (login by SMS, SMS verification, user info), hold their observable results in a type from androidx.lifecycle named only `n` and publish values through a method named `a`. Those names say nothing about what the fields are or what the calls do. They also make the screens' contracts hard to read and hard to keep building against the library. The view models should expose their results through the standard, documented lifecycle live-data API. Every observable outcome must keep its current meaning for the screens that watch it.

Today CheckPatternViewModel keeps two observable Boolean holders, checkPatternSucceed and serviceFailed, typed as `androidx.lifecycle.n`, and pushes results with `a(...)`. It is unclear from the names alone what `n` and `a` are. From how they are used, `n` is a writable observable holder and `a` sets its current value. The logic itself is sound. A network response reports its isSucceed flag. An ApiException whose error code is NetErrorCode.PATTERN_FAILED reports a failed check. Any other error, ApiException or not, goes to serviceFailed. Offline, the entered pattern is compared with UserOps.getPatternLock(). The only problem is that the code talks to the lifecycle library through names nobody can read or rely on.

I'll switch the fields and getters to MutableLiveData and the writes to setValue. I'm choosing setValue over postValue because it matches an immediate, synchronous set. The NetObserver callbacks probably already arrive on the main thread, since other view models also set values from onNext and onError. That still needs a look, because setValue throws off the main thread. The lazy null guard in getCheckPatternSucceed stays as it is. The public getters change their return type, so the activities or fragments that observe them also need updating, wherever they reference the old type.

The same pattern exists in LoginBySmsViewModel, SmsVerifyViewModel and UserInfoViewModel, which I'll convert in the same pass. UserInfoViewModel calls getToastMessage() from BaseViewModel, so the base class's holder has to become MutableLiveData as well. A test should pin down four pattern-check outcomes. A succeeding response sets checkPatternSucceed to true and a non-success response sets it to false. A PATTERN_FAILED ApiException sets it to false. Any other error sets serviceFailed to true and leaves checkPatternSucceed untouched. Offline, a match yields true and a mismatch yields false.